The IBM4610POSPrinterImp service posts StatusUpdateEvents for cover open/closed, receipt paper empty/restored and slip paper empty/restored using bare integers (11, 12, 24, 26, 27, 29). Anyone reading or maintaining the printer status logic has to look these numbers up in the JavaPOS specification to know what is being reported, and a wrong digit would go unnoticed. The event codes should be expressed with the standard symbolic POSPrinter status names, so that each notification reads as what it means while applications receive exactly the same status values as today.

Right now each status transition in this service builds a StatusUpdateEvent with this.serviceAbstraction and a hard-coded integer, then hands it to serviceEventQueueManager.postEvent. The cover-open path uses 11 and cover-closed uses 12. Receipt paper going empty uses 24 and coming back uses 26. The slip paper paths use 27 and 29. Each post sits behind checks such as serviceState.getDeviceEnabled(), next to updates like setCoverOpen(false) and setRecEmpty(false). The logic is right, but the numbers mean nothing without the spec open. The gaps make this worse: 25 and 28 are the near-empty codes, so a reader cannot tell from 24 versus 26 which is empty and which is paper-OK.

The fix is to swap each literal for the JavaPOS POSPrinter constant with the same value. Those are PTR_SUE_COVER_OPEN, PTR_SUE_COVER_OK, PTR_SUE_REC_EMPTY, PTR_SUE_REC_PAPEROK, PTR_SUE_SLP_EMPTY and PTR_SUE_SLP_PAPEROK. I would rather use the spec's own constants than declare local named fields in this class. Local copies would just duplicate the standard and could drift from it, while the spec names are what application developers already see in their listeners. I am not touching the surrounding state handling, the reportError calls to the printer vectors, or the enabled checks. This is a readability change only.

What needs checking is how the constants get into scope. The class declaration ends in an implements clause that is cut off. It probably already includes the POSPrinterConst interface, or inherits it through CommApiPOSPrinterServiceImp, in which case the unqualified names resolve as they are. If not, I need an import or a qualified reference. I also need to confirm that each constant's value matches the literal it replaces: 11, 12, 24, 26, 27 and 29. Then the events reaching applications stay byte-for-byte identical. Other places in the project that post status events with literals may deserve the same treatment, but they are outside this change.

A test should drive each transition with the device enabled and assert the posted event's status. That covers cover open then closed, receipt empty then restored, and slip empty then restored. Each status should equal the matching PTR_SUE_* constant, and therefore the old numeric value. It should also confirm nothing is posted when the device is disabled, so the gating stays unchanged.